In the secondary heat generator buttons binding, the save button is exposed only as a plain View. Callers that want to set its text, enabled state or other button behaviour have to cast it first. The binding should give callers the save button with its real Button type, the same as the other screens' save buttons, so this code stays type-safe and easier to read.

Today SecondaryHeatGeneratorButtonsBinding declares buttonSave as a View, both in its field and in its constructor parameter. In bind, ViewBindings.findChildViewById for R.id.buttonSave is assigned to a View local. That generic lookup infers its return type from the target, so typing the local as Button gives a Button without an explicit cast. The same narrowing is happening for buttonSave in TimePickerBinding, FragmentFrequencyScheduleBinding and FragmentSettingsTariffAddDiscountBinding, so this file should match them. I plan to change the field, the constructor parameter and the local to Button, and to import android.widget.Button. The null check and the missingId flow stay as they are.

I am leaving buttonPrimaryFactors, buttonSaveMode and buttonSetTariff as View. Their layout element types still need a check before I narrow them too. The main risk is the layout itself: if the element behind buttonSave is not actually a Button, binding will fail at runtime instead of the type quietly staying View. I need to confirm the XML. Any direct callers of the constructor must now pass a Button. Code that casts binding.buttonSave can drop the cast. A test should inflate the layout, bind it, and assert that buttonSave is a non-null Button.